Tapping "+" under a meal slot (for example Ужин) opens the text input titled for that slot, but the typed meal does not land there. The entry is sent without a slot, so the server files it by the time of day. The same happens when the entry is queued offline and sent later, and when the input hands off to the barcode scanner. A meal logged from a slot's "+" should end up in that slot, online or offline.

Separately, when the app is reopened with step tracking already connected, the steps card should still show the day's steps.

Right now `sendEntry` always gives `SubmitEntryCoroutine` an empty string for the meal type, even when the current content is a `TextInput` opened for a slot. That string reaches the error callback and the offline path. `uploadPhotosAndLog` and `postMealLog` have no meal-type parameter, so the multipart form never has a `meal_type` field. `QueueEntryCoroutine` does take `mealType`, but only as a plain constructor argument. The `OutboxEntry` it builds gets an empty `JSONObject` payload, so the slot is lost as soon as the entry is queued. The result is that the title says "Ужин" but the server decides the slot by the hour.

The fix follows the existing data path instead of adding a second channel. I'll have `sendEntry` read the slot from `(activity.contentState as? TextInput)?.slot`, falling back to empty, and pass it on. `SubmitEntryCoroutine` turns a blank value into null before calling `uploadPhotosAndLog`. The repository's two log methods get a nullable `mealType`, and the form part is added only when it is non-null, so free-text entries look exactly as they do today. I could instead move the meal after it is created, the way the drag does, but that costs a second request and a visible jump between slots. Sending `meal_type` with the log itself is cleaner.

The offline path needs to carry the slot too. `QueueEntryCoroutine` will keep `mealType` as a field and write it into the payload as `meal_type`. For a blank slot it puts null, which `org.json` drops from the object. When `OutboxStore` replays the entry, it reads it back with `optString("meal_type", null)`, so older queued entries without the key still send without a slot. Every existing caller of `postMealLog` gets the extra argument. The camera hand-off also needs a look: the scanner opened from a slot's text input should keep the slot alongside the typed barcode, so `CameraScreen` probably needs a slot that goes back into the later log.

The steps issue is separate. `launchRefresh` only runs `stepSyncAndTodayRefresh`, so on a fresh start the connected sensor's history is never loaded. The card stays empty until the user reconnects. After the sync, I'll call `stepHistoryLoader` whenever `stepsManager.resolveSource()` is not `StepSource.NONE`. That way a cold start matches the state just after connecting.

For tests, the slot test should type a meal into the dinner input through the remembered text state. It should check that "Записать" is disabled while the field is empty and enabled once text is there. Then it fires the button's own click action and asserts three things: the local meal is "dinner", the server's `/api/app/today` reports `meal_type` "dinner", and a row starting "Ужин · " shows on screen. The offline test should open the input through the dinner "+" instead of building a slotless `TextInput`, and after the queue drains assert that the reloaded meal is a dinner. The scanner test should assert that both the slot and the code survive.

I also want the drag test to stop depending on every header sitting at the origin. It should log three snacks and drag each one by its offset to the lunch, dinner and snack headers, asserting each lands where it was dropped. It should also check that the one dropped back onto its own slot keeps server revision "1", meaning no request was made. I still need to confirm the move path skips a same-slot drop. Finally, the steps test should build a second activity after connecting and check that "6 521 шаг" still renders.